Two methods on this view model have numbered, meaningless names, `setScreenName1` and `getUserDto1`. Readers cannot tell that the first also requests feedback options, or that the second returns an empty user when login data is missing. Both should be renamed to say what they do, and every caller updated to match.

`setScreenName1` stores the screen name. For any name other than "VIDEO_SOLUTION", it also fires `HomeEvents.GetFeedbackOptions`, using the "video" preference with a default of 0. That side effect is invisible at call sites such as `viewModel.setScreenName1("Shorts")`. `getUserDto1` parses "login_data" with Gson. A missing string, a parse failure or a null result all fall back to an empty `UserDto`, and the name hides that fallback as well. I'm renaming them to `setScreenNameAndLoadFeedbackOptions` and `getLoginUserDtoOrEmpty`. This is a rename only, with no change in behaviour. I'm not splitting the setter into two calls, because that would make every caller remember to trigger the load itself.

Callers have to move with the rename, including the Shorts activity and the report button in the video player. Any other uses across the project still need a search, because Kotlin callers won't compile until they are updated. A test should confirm that feedback options are still requested for names other than "VIDEO_SOLUTION" and skipped for that name. It should also confirm that missing or malformed login data still gives an empty `UserDto`.